When the program under test prints to System.out and System.err at the same time, the text kept for exceptions() can come out jumbled. Bytes from the two streams land in one shared store and interleave, so a line naming an exception can be split or mixed with unrelated output. It is then reported garbled or missed entirely. Output from each stream should be kept intact line by line, so exceptions() reliably finds every exception line the program printed. Clearing the captured output at the start of a run should still work.

Today the static block replaces System.out and System.err with auto-flushing PrintStreams, each wrapping its own Tee. Both Tees copy every byte to their console and then, under a lock on it, append the byte to one shared ByteArrayOutputStream, printed. PrintStream holds its own lock while it passes a line to the Tee, so lines within one stream stay whole. Nothing orders the two PrintStreams against each other, though, and the lock on printed covers only one byte at a time. A thread writing to err can slip its bytes into the middle of a line on out. exceptions() splits printed on newlines and keeps lines that contain "Exception" but not "InterruptedException", so a mixed line can be dropped or come back corrupted.

A wider lock on printed would not help, because the Tee only ever sees single bytes. So I am giving each Tee its own buffer and keeping the two Tees as static fields, out and err, so the run setup and exceptions() can reach them. ByteArrayOutputStream already synchronizes its write, reset and toString, which makes the external synchronized blocks unnecessary. I will note that in the Tee's comment. The run setup resets both buffers, and exceptions() walks out first and then err.

One trade-off: exceptions() now lists out's lines before err's, so the order in which the two streams printed is lost. That seems acceptable for a list of found exceptions. A test should print an exception line on one stream while another thread floods the other stream, and check that the line comes back whole. It should also check that a fresh run clears both buffers.